The dialog builder class is imported from several different packages across the app, and `GlideHolder` and `StatusBarHelper` are imported from packages that no longer hold them. The mine home fragment and its siblings should resolve against the consolidated locations so the module compiles consistently.

Right now `MineHomeFragment3x` imports `DialogBuilder` from `app.ui.dialog`, `GlideHolder` from `extensions.common`, and `StatusBarHelper` from `statusbar.core`. The dialog type has been consolidated into `app.ui.dialog.BaseDialog`. Other fragments import the old builder from scattered packages such as `core.client.app.ui.dialog` and `lib.app.base.ui.widget`. I am pointing every caller at the one class.

In this Kotlin file I use an import alias, `BaseDialog as DialogBuilder`, so the existing `DialogBuilder` references in the body keep compiling without any edits. Java callers have no aliases, so there I rename the uses to `BaseDialog` directly, including the nested `ActionListener` references. I also move `GlideHolder` to `lib.image` and `StatusBarHelper` to `app.ui.statusbar`. I still need to check that these classes keep the same API at their new locations. The main test is that the module compiles and that the dialogs still open with their confirm actions.